In the post-publishing view model's step counter, the per-item increment for male users sits under a generic name, while its three sibling constants all say which gender and which kind of step they cover. A reader can easily take the generic one for a shared value and use it on the female path, which would quietly skew the female progress score. I want the male per-item increment named so it is clearly male-only, matching the others. Progress values, log output and behaviour for both genders must stay exactly as they are.

The companion object of PublishPostsVM holds four step constants: STEP_COUNT at 6, MALE_PHOTO_STEP_COUNT at 16, FEMALE_PHOTO_STEP_COUNT at 15 and FEMALE_STEP_COUNT at 5. The progress routine walks the form pages by currentItem. For each filled field it adds STEP_COUNT to maleStep and FEMALE_STEP_COUNT to femaleStep. Some fields score for one gender only: height, income, house and car add only to maleStep, personality only to femaleStep. The female age range scores whether or not it is filled. A debug log also prints STEP_COUNT under the label "malePerStepCount".

Nothing computes wrongly today. The trouble is the name. Three of the four constants carry a gender prefix, and the one actually used for every male per-item increment does not. The only hint that it is male-only is the log label and the fact that it always lands in maleStep. Someone adding a new field could read STEP_COUNT as a common per-item value and add it to femaleStep. That would give 6 where 5 belongs and push the female total off with no error. The naming should make that mistake hard.

I could instead pick one step value from isMale and add it to a single running total, or move the scoring into a per-gender helper. That would be a real restructuring. Both counters are updated side by side on purpose, and several blocks gate on isMale in different ways, such as the shifted page thresholds and the always-scoring female age range. Folding them together risks changing scores. I also considered keeping STEP_COUNT as an alias next to a new name. It is private to the companion, so no other file can use it, and an alias would just bring the ambiguity back. A straight rename to MALE_STEP_COUNT keeps every value and branch intact and gives the constants a consistent naming pattern.

Every use has to move with it: the increments for age, location, hometown, marital status, height, job, income, house, car, self-introduction, the male age range, half-location, half-hometown and the requirements introduction. The log interpolation has to change too. Its literal text, "malePerStepCount", stays, and since the value is still 6 the log output is the same. Because the old name will no longer exist, the compiler will flag any use I miss. No other file should need changes, but a quick search for the old name costs nothing.

On edge cases, the value stays 6 and FEMALE_STEP_COUNT stays 5. The photo constants are untouched. The rename does not touch the isMale guards, the page thresholds or the special female age-range scoring, so the branch logic cannot shift.

A test should pin the scores rather than the names. For a male user at a given currentItem with a set of fields filled, maleStep must grow by 6 for each counted field. For a female user it must grow by 5, and the female age range must count even when empty. Gender-specific fields must still affect only their own counter. If such a test exists, it should pass unchanged. If not, adding one now would catch the exact mix-up the rename is meant to prevent.